Two EventBus event classes have meaningless numbered names: LoginEvent2 sits next to LoginEvent, and NavigationEvent2 has no clear meaning. Readers of the subscribers in the payment, reward and login screens cannot tell what each event signals without opening the class. They should be renamed to say what they mean: a completed login that open screens should react to, and navigation resuming after the reward screen closes. Behaviour must not change.

LoginActivity handles the raw LoginEvent, and on success it posts LoginEvent2 before finishing. DaShangActivity, DaShangRankingActivity and PayActivity subscribe to LoginEvent2 to reload their lists. DaShangActivity's onDestroy also posts NavigationEvent2 when it was opened with isStartNavigation true. The class Javadocs already state the intent: one tells open screens that the user logged in, the other lets navigation continue after returning from the reward screen. So the names are the only problem. I'll rename them to LoggedInEvent and ResumeNavigationEvent. I prefer that to keeping the old names and adding comments, because the subscriber method signatures are where readers actually meet these types. LoggedInEvent also stays clearly distinct from the existing LoginEvent.

EventBus dispatches by the event's class, so every post and every @Subscribe parameter has to move together. A missed subscriber would compile only if the old class still existed, so deleting the old classes makes the compiler catch any stragglers. I also need to update the comments that mention the old names: the startIntent Javadoc, the LoginActivity comment and the PayActivity comment. Whatever subscribes to the navigation event, probably the navigation screen, still needs a look so its parameter type gets renamed too. A useful test posts LoggedInEvent and checks that the three screens refetch their lists. It should also close DaShangActivity with and without isStartNavigation and check that ResumeNavigationEvent is posted only in the first case.